A region picked on the web region page, or returned with a district suggestion, keeps only its name, so the region's geo id is lost. Regions should carry their geo id, and two region lists with the same regions should compare equal.

Right now ReviewItem holds a single field, text, serialized as "geo_name", with a one-argument constructor and no equals or hashCode. Gson therefore drops any "geo_id" the server or web page sends. Regions in two lists also compare by identity, so a form cannot tell whether the region list it holds matches a newly picked one. The coming CandidateDistrict regions list and the prefilled region in DeliveryInfo both need the id kept.

I'll add a final id field serialized as "geo_id" with a getter and a two-argument constructor. The old one-argument constructor delegates with a null id, so existing callers keep compiling and behaving as before. I'll add equals and hashCode over id and text using Objects, so a null id compares as an ordinary value. The class is Serializable, so the new field joins its serialized form, and that probably needs a check for anything that stores it. A test should check that "geo_id" is read from JSON, and that equal id and name pairs compare and hash alike while a different id does not.